The picture detail pager has several problems. Swiping back and forth near the end of a page asks for the same next page again and appends duplicate pictures. A server error while loading more pictures crashes the screen. If I like a picture and swipe on before the server answers, the like lands on the wrong picture, and a later unlike cancels the wrong entry. When the network fails, the heart stays lit for a like that was never saved, or goes out for an unlike that never happened, and nothing tells me. Each like and unlike should stay with its own picture, and failures should show.

When a page is selected, the handler sets the like button from the item's collection flag. It then requests the next page of 20 whenever (position + 1 + 2) % 20 == 0, which means three items before the current end. That test depends only on the position. Position 17 triggers it every time it is shown, so swiping to 17, away, and back asks for page 2 again, and the answer is appended a second time. The rule I want is that the request fires only while the list still ends at that point, that is, when dtsList.size() == position + 1 + 2. Once page 2 has arrived, the list is longer and position 17 no longer qualifies. If the request fails, the size is unchanged, so revisiting the page retries, which is what I want. If the server returns a short last page, the size never again lands on a position that meets both conditions, so no further pages are requested. I prefer this to a "page already requested" flag because the list length already carries the information and stays correct after a failure.

The load-more callback reads infoBean.data directly. On an HTTP error, Retrofit gives a null body and this throws. A null body should be treated the same as a null data block and simply return. The related screens elsewhere need the same null-body guard in their callbacks.

The collection callbacks are the bigger issue. addCollect and deleteCollect both read current_position inside onResponse, which is the page shown when the answer arrives, not the page that was liked. A quick swipe therefore marks the neighbouring picture as collected. It also stores the new collection id in the shared collectionId while the user is looking at another picture, so an unlike there would send the wrong id. I will capture the position when the request is sent. On success I mark that item, and I store the collection id on the item itself through its collection-id setter. I copy it into collectionId only if that page is still the one showing. The page-selected handler then probably has to load collectionId from the item it shows, so that returning to the liked picture and unliking it cancels the right entry. I still need to check how collectionId is filled on page change. The test relies on that path working.

Both onFailure handlers are currently empty, which leaves the button out of step with the server. On a failed like, the item was never marked, so I show the no-network prompt and, only if the user is still on that page, turn the button off. Otherwise I would flip a button that now belongs to another picture. On a failed unlike, the item keeps its collected flag, so the button is set back to liked under the same condition. deleteCollect's onResponse keeps its current behaviour of marking the item uncollected on any response, but it will use the captured position.

The edge case is the user swiping away and back before the answer arrives. The item's flag and id are updated regardless of where the user is, so the page-selected handler restores the right state when they return. Only the live button and collectionId depend on the current page.

Tests should pin down the following. A like made on the first picture, followed by a swipe to the second before the answer arrives, must leave the first picture liked and the second not. Unliking the first picture afterwards must remove its collection row. A list of exactly twenty pictures whose next-page request hits a server error must add nothing and must not crash.